The notifications screen does nothing useful today. Opening it never loads the user's notifications, so the list stays empty, and pull-to-refresh and paging fetch nothing. Tapping a poll choice or a poll notification has no effect either: the selection isn't redrawn and the vote never reaches the server. Users need to see their department's notifications and be able to answer polls from that screen.

Right now `requestNotifications()` in NotificationsActivity has an empty body, so every path that calls it sends nothing. The `NotificationClickedItem` subscriber is empty too, so a click that the adapter posts on the bus is simply dropped. To fill `requestNotifications()`, I call `NetworkController.requestNotifications`. It needs the user's email from `AppSession`, the student token from `AppSharedPreferences`, the current department id and `pageIndex`. I show the progress dialog only when `isRefreshing` is false, so pull-to-refresh keeps its own spinner and doesn't get a second, blocking dialog.

For the click handler I record `clickedItemIndex` first, because the response handling probably uses it to find the item. Action 1 is only a local selection change, so I just call `notifyDataSetChanged`. Action 2 means the user submits a vote. I build a `SubmitPollAnswer` from the poll token, the selected answer, the notification id and the same session and preference values, then refresh the adapter and call `submitAnswer`. The vote has to be read from `generalNotification.poll.selectedAnswer` as it is at click time. Any other action value is ignored.

Another concern is the token. The Firebase service no longer writes the fbToken into the student-token slot, so `getStudentToken()` should now return the one stored at sign-in. That is what these requests need, and I should confirm sign-in really stores it. Tests should check two things. Opening the screen should issue one request carrying the right email, token, department and page. An action-2 click should submit exactly the selected vote for that poll, while an action-1 click should send nothing.